The menu item binding is out of step with its model. It keeps the bound item in a field with a misleading name, and it reads a background accessor that no longer matches how the item exposes its image. As a result, menu entries don't show their icon. They should again display the item's icon and title, and clicks should still go to the listener.

Right now `setItem` stores the `BlockTypeItem` in a field called `actions` and raises dirty flag 0x2. `executeBindings` and `clickItem` read from that same field. When the mask 0x6 is set and the item is non-null, the binding calls `getBackground()` and `getTitle()`. The item's image is probably exposed through `getIcon()` now, and the header binding's accessors are being renamed alongside this one, so `getBackground()` is stale. I'll switch the read to `getIcon()` and keep passing the result into the existing `background` drawable slot. That way the image handling stays as it is.

I'll also rename the backing field to `mItem` so it matches `mListener` and `mDirtyFlags`, and update every reader: the binding pass and `clickItem`. A null item should still clear both the drawable and the title. A test should check that a bound item's icon and title appear, that clearing the item blanks them, and that `onItemToggled` receives the current item.